When ObservableWrapper copies a message whose class has no public clone, it quietly returns a new empty instance instead, so every field already set is lost. A copy should keep the message's contents. If a real copy cannot be made, it should fail loudly.

Today copyOf first looks up a public "clone" method and invokes it. If getMethod throws NoSuchMethodException, that exception is caught on its own branch and ignored. The code then takes the declared no-argument constructor, makes it accessible and returns a fresh instance. The comment defends this by saying the default instance's fields are the defaults a new message has. That is only true for an untouched message. For any message with fields set, the "copy" silently drops data. So the fallback is the bug, and making it smarter would still invent content.

I'll remove the fallback along with the separate NoSuchMethodException catch. A missing clone then falls into the existing ReflectiveOperationException handler, which throws IllegalStateException with "Cannot copy " plus the class name. The Constructor import goes, and the doc comment should say that clone is required. Callers that relied on the fallback probably need a look. A test should check that a message with a public clone copies its set fields, and that a class without one throws IllegalStateException rather than returning an empty instance.